Roots-cache instances are built in several places, and updates only reach whichever one last registered itself in a static field. When a provider reports changed roots, other holders keep stale data. Worse, if none exists yet, a throwaway cache is built just to reload it. All callers should share one application-wide roots cache, so updates reach every reader.

Right now KpRootsCache's constructor stores itself into the static sInstance. updateRoots either reuses that instance or constructs a fresh KpRootsCache (which loads every authority) and then reloads the one authority. So any cache created earlier than the most recent construction never sees updates, and the fallback path does a full load for a cache that only the static field keeps. The fix is for KpRootsCache to stop being its own half-singleton and to pull the shared cache from KpDocumentsApplication.getRootsCache(context). I make the application the single owner instead of tightening the static field, because callers already get app-level objects through the application. The static field and the self-assignment in the constructor go away, and updateRoots reloads the authority on the shared cache before sending the broadcast, as it does now.

Other code still calls new KpRootsCache(context) directly, and those callers need a look. The tests already switch to getRootsCache. A new test for KpRecentLoader with the shared cache should pin down two things: recents list the one image, and setting acceptMimeskp to video leaves the list empty. I still have to check that getRootsCache works from a non-application Context, such as a provider's context, which calls updateRoots.